The reinvest edit screen no longer builds against the shared helpers it uses. The async runner now takes both the result type and the parameter type. The notice model keeps its text in a single content field instead of separate notice and explain texts. The preference store lookup the screen uses for the first-use guide flag has also moved. The screen should compile again and behave as before: load the detail, cancel and submit reinvest, show notices and the extra-income popup, and open the guide the first time.

Right now the screen declares its runners as AsyncTaskRunner with one type argument, the parameter (String, since orderId is passed). Other callers are being moved to two arguments, with the loaded result first and the parameter second, for example AsyncTaskRunner<WalletLLBankBean, String>. InvMyReinvestActivity even gets its order swapped to <InvMyReinvestListBean, Integer>, so result-then-param is clearly the intended order. Each runner here wraps a DataLoader whose type arguments already name the result, so I can read the new arguments off the loader. loadDetail uses InvMyInvestEditReinvestBean with String. cancelReinvest and submitReinvest both use String with String. I keep the diamond on the right-hand side, as the surrounding code already does.

The notice code reads noticeText from each incoming NoticeItem and copies it into explainText on a fresh item for the notice bar. The extra-income popup also takes its text from the first item's explainText. With the model reduced to content, I copy content to content and pass content to showExtraIncomeDialog. The comments that describe the old field names need the same update. The order stays as it is: the dialog is built before showNotices wires the click that opens it. The early return when the list is empty also stays, so reading get(0) is still guarded.

For the first-use guide, the screen calls PreferenceStore.getBoolean("reinvest_is_showed", false) and opens InvMyInvestReinvestEditNewGuideActivity while that is false. I switch it to getBoolean2 with the same key and default. I still need to check that getBoolean2 reads the same storage the guide activity writes to when it sets the flag. If it doesn't, the guide would open every time or never.

Nothing here changes behaviour by design, so the check is mostly that this compiles alongside the other runner call sites. After that I want a quick check of the paths. The detail load should still deliver an InvMyInvestEditReinvestBean to the handler. Cancel and submit should still deliver strings. The notice bar and the popup should both show the first notice's content. The guide should appear once and then stay hidden after the flag is set. Other users of NoticeItem's old fields probably need the same rename, and the compiler will list them.